The Kasir tab fragment, which shows either a bank-detail dialog or the deposit and withdraw tabs, does not build. Its view bindings and click handler carry no view ids. Its call, callback and response types come from a package named j, whose meaning is unclear, instead of from Retrofit. After a successful bank-detail submit, it calls a prefs method that probably no longer matches PrefsManager. The fragment should compile, bind its tab layout, pager and dialog opener, and keep the bank-detail flag working.

Right now `tabKasir`, `viewPagerKasir` and the `emptyView, lytOpenDialog` declaration each have a bare `@BindView`, and `onDialogOpen` has a bare `@OnClick`. ButterKnife needs an id for each one, so none of them can bind. The Retrofit types are imported from `j`. The other fragments in this set are getting the same repair: ids on every binding, `retrofit2.Call`, `Callback` and `Response` in place of the `j` types, and `create`/`enqueue` with `onResponse`. I'm doing the same here so the project stays consistent. This fragment already uses `response.body()`, so only its imports need to move to retrofit2.

The ids I use are `R.id.tabKasir`, `R.id.viewPagerKasir` and `R.id.lytOpenDialog`, matching the field names the way most bindings in the other fragments do. The click goes on `R.id.lytOpenDialog` so tapping it calls `showBankDialog`. I still need to check the layout XML to confirm these ids exist. One edge case needs a look: a Java annotation on a declaration with two variables applies to both of them. That means `emptyView` would also be bound to `lytOpenDialog`, so I should check how `emptyView` is used.

After a successful submit, the code sets the bank-detail flag and then calls `refreshContent` after 500 ms. The comment there says the order matters: if the flag isn't set first, the dialog reopens. I'm switching the call to `PrefsManager.enableBankDetail` but keeping it in the same place. I need to confirm that method exists and writes the same flag that `refreshContent` reads. A test should check that after a successful submit, the tabs appear and the dialog does not come back.